The detail form's view binding refers to its layout and to every child view by raw integer resource IDs. Nobody can tell from reading it which view each lookup expects. The numbers also stop matching the moment the app's resource table is regenerated with different values, and then inflation and binding quietly point at the wrong layout or views. I want the binding to name its layout and views symbolically, so it stays correct when resources change and reads clearly. It should bind exactly the same views it binds today, and its missing-view errors should be unchanged.

Today `DetailFormBinding.inflate` passes the literal 2131427443 to the inflater. The bind path then runs a long chain of `ViewBindings.findChildViewById` calls: first the search input, then nine included items that each go through `ShadowInputBinding.bind`, then five title labels and three sections. Each call uses a hard-coded integer. If a lookup returns null, the code throws a NullPointerException, and the message comes from `getResourceName(id)`. So the numbers only mean something when read against the current resource table.

The underlying problem is that these values are assigned by the resource build, not by us. Adding or removing any resource can shift them. A binding full of literals then inflates some other layout or searches for IDs that no longer exist, and the compiler never complains. Replacing each literal with its `R.layout` or `R.id` field lets the build supply the value. It also means a renamed or deleted resource becomes a compile error rather than a runtime crash. To get there I need to import `com.lorrovex.hyxs.R` at the top of the file. The sibling bindings (`EditFormBinding`, `EditFormBinding3`, `DetailPanelBinding`) are getting the same treatment, and in those files 2131232901 consistently becomes `R.id.stockView`.

I considered keeping the numbers and adding a comment beside each one, or pulling them into named local constants. Both still freeze the values, so they fix readability but not the drift. Symbolic R references fix both, and they match what the other bindings in the project are moving to.

The key constraint is that each name I pick has to resolve to exactly the value that was there before. Otherwise I am changing which view binds, not just how the code reads. That matters in a few places where the field name and the resource name don't obviously match. `label4` and `label5` resolve to `stockView` and `tagView`. `section1`, `section2` and `section3` resolve to `section2`, `cardOne` and `cardFour`. I'll keep those mappings value-for-value rather than "correcting" them on a hunch. The existing comment says the five titles run from `accountHolderItemTitle` through `emailItemTitle`. That doesn't line up with the last two resource names, so the comment, and perhaps the layout itself, deserve a separate look. The note that `label4` shares its ID value with FormBinding's submit also probably needs checking against `stockView`.

Nothing else in the control flow changes. The lookups stay in the same order, each one keeps its own null check and exception, and the inflater is still called with false before the optional `root.addView`. That means a null root with `attachToRoot` true still throws as before. Error messages are still produced by `getResourceName`, so their text is unaffected. For the nine included blocks, validation inside `ShadowInputBinding.bind` stays as it is.

A test should inflate the detail form through `inflate` and confirm that binding succeeds. It should also assert that each public field is the view carrying the expected ID, in particular the title labels and the three sections, where the names are easy to mix up. Another useful case binds a layout with one view removed and checks that the NullPointerException names that resource. Finally, a build-time check that every referenced R field exists covers the remaining risk, since an unmatched name simply won't compile.